Tiles outside the bundled map area currently come back as a copy of the 0/0/0 tile, so that image repeats over empty space. A tile at a zoom above 3 throws instead of returning anything. Empty areas and unsupported zooms should draw nothing.

Right now AssetTileProvider builds its blank tile by loading the 0/0/0 asset bytes into a new Tile. Every out-of-range request therefore renders the world overview image. If that asset fails to load, the data is null. hasTile looks up zoomBounds.get(z) and reads maxX and maxY straight away. Zoom levels with no entry, the ones above 3, make get() return null and throw. I'll return TileProvider.NO_TILE for the blank case. It is the maps library's own "nothing here" marker, and it avoids inventing a transparent PNG or loading assets again. In hasTile I'll check for a null bounds entry first, so a missing zoom simply has no tiles. Only upper bounds are checked, and I'm leaving that as it is.

The unit test currently asserts that the blank tile is a different object carrying the bundled bytes, so it has to change. It should pin down that getTile(1, 0, 0) is the same object as NO_TILE. Other out-of-range coordinates should give that same instance. A request at zoom 4 should also give it back rather than throw.